Two problems in the drama list manager. First, the CSV export leaves out each drama's introduction, so exported files lack the description. Second, when missing dramas are looked up, the caller's id list is changed underneath it. That breaks SearchDramaRemoveDialog, which compares the ids it asked about with the ids reported as not found. The caller's list should stay intact, and the export should include the introduction.

In fetchMissingDramas, the onSuccess handler removes every id the SDK returned straight from missingDramaIdes and then passes that same list to the callback. The caller therefore gets back its own list, now shrunk. SearchDramaRemoveDialog compares the requested ids with the result, and since both are now the same object, the comparison is meaningless. I'll copy missingDramaIdes into a new ArrayList at the start of onSuccess, remove the found ids from the copy, and return the copy. An empty or null djxDramas then simply returns a full copy. Removal stays keyed on Long.valueOf(d.id) so it matches by value, not by index. The error path still returns null. The doc comment has to change, since it currently promises that the caller's list is modified. A test should check two things: the input list is the same after the call, and the result holds exactly the ids that were not returned.

Separately, the CSV row builder writes an empty field and then model.type. I'll add model.introduce, passed through escapeCsv, between those two fields. This shifts every later column by one, so the header row probably needs a matching column too. I still have to check that, and anything that reads these CSV files back.